When the scheduled-shows backend returns an error body whose exception list is missing, or whose entries carry a type value the app doesn't recognise, converting that error into our domain exceptions can crash. Those errors come from the backend, not from our models. A malformed or newer error payload should be tolerated: skip any unknown entries and still surface the exceptions we do understand.

Right now convertScheduledShowsException maps over throwable.exceptions for both TmgScheduledShowBadRequestException and TmgScheduledShowsLimitExceptions. It switches on it.type exhaustively over BadRequestEnum or ScheduledShowsLimitsEnum. Because these objects come from JSON parsing, the list or a type can be null at runtime even though Kotlin declares them non-null, for example when the server sends a value the enum doesn't contain. Kotlin adds no null branch to an exhaustive when over a non-null enum, so a null type probably ends in a runtime exception, and a null list breaks map.

Rather than making the model fields nullable, which would ripple into every caller, I'll guard locally. I'll call orEmpty() on the list and cast type to the nullable enum so the compiler accepts a null branch. I'll use mapNotNull so entries with a null type are dropped instead of turning into a placeholder exception. TmgScheduledShowsErrorConverter iterates the same lists with the same exhaustive whens, so it needs the identical guard. Tests should cover an absent list, which should give an empty result, and a mix of null and known types, where only the known ones are kept.